PreviewPipeline implements the generic Pipeline contract, with stream() and start(). It needs to be usable wherever the code expects a scoped component provider. Today it cannot be plugged in there, so the preview lens state pipeline cannot be wired up and disposed through the same mechanism as other scoped components.

Today PreviewPipeline declares Pipeline. It exposes stream(), which delegates to CtaStreams.stream(this). It also exposes start(), which builds a Subscriptions container, derives state observables from the CameraKit-cast loaderType and returns a Disposable. Those two methods already do what a scoped provider needs: an object source and a disposable scope. So I am switching the implemented interface to ScopedComponentProvider and renaming the methods to getObjectSource() and getScope(). The bodies stay as they are. That is simpler than writing an adapter wrapping a Pipeline, and related code is moving to clearer interface names in the same spirit, for example IdentityOperator toward SingleTransformer.

I need to check that ScopedComponentProvider declares exactly these two signatures with matching return types, Observable3<Object> and Disposable. Callers that invoke stream() or start() on this class, or treat it as a Pipeline, must be updated. A test should confirm that getScope() returns a Disposable that tears down the subscriptions it created. It should also confirm that getObjectSource() still emits what CtaStreams.stream produces.